The table-related XML readers (TableProperties and its siblings) check reader node types against bare numbers, 1 for a start element and 15 for an end element. Readers cannot tell what these numbers mean without comments, and a mistyped value would slip through unnoticed. The goal is for these comparisons to read as named XML node kinds, with parsing behaviour left exactly as it is.

In TableProperties the read loop keeps reading until it reaches the end tag matching startName. It switches on ATTRIBUTE_NAMES only when getNodeType() returns 1, and it returns when it sees 15 with a matching name. TableRowProperties, TableStylesElement, TableStyleInfoElement, TableCellBorders, TableCellProperties, Sheet2 and StrokeDash repeat the same magic numbers, some with comments that explain them. I will use the Element and EndElement members of the existing XmlNodeType in com.aspose.slides.ms.System.Xml. I would rather not define local constants in each class, because that duplicates values the XML layer already owns.

TableCellBorders and TableCellProperties use the value as a case label, so XmlNodeType.Element has to be a compile-time int constant. If it is an enum, that class will not compile, so I still need to check it. Each file needs the import. The change should not alter behaviour, so existing parsing tests should pass unchanged. A useful extra test is a round trip of a table with a nested background image and an unknown child, to confirm the loop still ends at the matching end tag.